The quantity confirmation callback no longer compiles. It still reaches the dialog helpers through `coreLG.game` and commits through `Network.forIndex`. Elsewhere in the codebase, dialogs are now reached through `coreLG.GameCanvas` and network controllers through `Network.get`. The callback should be brought in line with that so the build succeeds, while the user sees the same quantity entry, the same rejection and the same commit as before.

Right now `QuantityConfirmAction.run` reads the typed text from `coreLG.game.inputDialog.textField`. If the value is negative or doesn't parse, it returns with the dialog still open so the user can retry. Otherwise it closes the dialog. If the value is greater than the session's `rank` in `UserListScreen.sessions`, it shows the too-high message with the rank appended. If not, it commits through `Network.forIndex(roomIndex)` and clears `selected` on every player. The other callbacks I'm touching now go through `GameCanvas.inputDialog`, `GameCanvas.showMessage`, `GameCanvas.closeDialog` and `Network.get(index)`, so the accessors used here are probably gone.

I'll import `coreLG.GameCanvas` and switch each call to the static form. `forIndex` becomes `Network.get`. I won't add a shim that keeps the old names alive, because the neighbouring callbacks are all being moved to one surface, and the old names would just be a second path to maintain. The control flow stays exactly as it is, including the `< 0` check and the `> rank` check. That means zero and a value equal to the rank are still accepted. A test should pin down four things. A negative entry and a non-numeric entry both leave the dialog open. An entry above the rank closes the dialog and shows the message with the rank. An entry at the rank commits and clears every player's selection.